On the drug description screen, the description records for a drug come back in an unpredictable order instead of the order the server sends them. Sections should appear in their original record order so the text reads as intended. The order also needs to be consistent between runs.

The parser splits the response on "#x#\n" into records, builds a Description for each, and gives it i + 1 as its order number. That is its 1-based record index. Every Description then goes into a HashSet sized to paragraphs.length. A HashSet iterates in hash order, so anything downstream that walks the set gets the records shuffled, even though each carries the right order number. The existing comment even admits that the set does not keep order.

The smallest fix is to use a LinkedHashSet. It keeps insertion order, which is record order, and it leaves the Set type and the set semantics alone, so nothing that takes a Set has to change. I could sort later by the order number instead. That would mean finding and changing every consumer, and I still need to check whether one of them already sorts. I'll update the comment to match and add the import. Duplicate-equal Descriptions still collapse, as they did before. A Robolectric test should check that the descriptions for a drug come out in the stub server's record order.